LiveCameraActivity is hard to read in several small places. The main-thread handler has a cryptic name. The texture view's layout params use bare -1 and -2. The FPS-range loop has misspelled variable names. A start timestamp is computed but never used. The per-frame AsyncTask is held in a throwaway local just to call executeOnExecutor. I want these spots cleaned up so the code reads clearly and lint stops flagging them, without any change to how the camera preview, FPS selection or frame grabbing behaves.

This is a readability pass, and behaviour must stay exactly the same. Today the activity keeps a main-looper Handler in a field named `han`. It sizes the TextureView with `new ViewGroup.LayoutParams(-1,-2)`. It scans `getSupportedPreviewFpsRange()` with locals named `supporedPreviewFpsRanges` and `fpnRanges`, taking any range whose max exceeds the running `finalFpsMax`, which starts at 20000. It also declares `final long oldStart = System.currentTimeMillis()`, which nothing uses.

The field `han` becomes `mainHandler`, which says what it is: a Handler bound to `Looper.getMainLooper()`. Before renaming, I need to find every reference to `han` in the file, probably around `runGrab` and any posting code, and update each one. It is a package-private field in an activity, so other classes could in principle touch it. A project-wide search is worth doing, though I expect it stays local.

The literals -1 and -2 are the values of `MATCH_PARENT` and `WRAP_CONTENT`, so writing the constants changes nothing at runtime. The FPS loop only gets its spelling fixed: `supportedPreviewFpsRanges` and `fpsRange`. The strict greater-than comparison and the 20000 starting point stay untouched, because the existing comment describes that exact behaviour. That includes the fallback where min stays 0 when no range beats 20000. Before deleting `oldStart`, I check that neither the following `handler` runnable nor anything later in that method reads it. Since it is final and local, the compiler will flag any reference I miss.

In `onSurfaceTextureUpdated`, the anonymous `AsyncTask` is stored in `atask` only to call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on the next statement. Chaining the call onto the anonymous instance is equivalent. It still runs on the thread pool, still inside the `!exiting` guard, and still before the `frames % 80` FPS logging. I considered also switching off the deprecated AsyncTask or cleaning up the other `handler` local. Either would change threading or lifecycle, so both are out of scope.

There is no logic to unit test here. Verification means the module compiles with no remaining references to `han`, `oldStart` or the misspelled names. A manual run should show the preview filling the width with wrap-content height, the same FPS range chosen on a device, and frames still being grabbed and counted until finish() sets `exiting`.